When a teacher's classes have nothing published yet, opening "查看任务" from the home card gives no useful path forward. It should tell them "您的班级尚未布置任务" and let them confirm ("确定") straight into choosing task content, so that an empty state leads to assigning a first task.

The tests in TasksTest cover the populated case for job 2: after login, the home card lists the class, task title, stage and submitter count. Nothing pins down what happens when the published-tasks store is empty, so the app can regress there unnoticed. I want a test that seeds "taskspublish" with an empty JsonArray through AppDriver.server().store(), logs in as limo, and taps "查看任务". I am seeding an explicit empty array rather than relying on an unseeded store, because the latter is probably indistinguishable from a network error.

The assertions should check two things. First, the prompt text "您的班级尚未布置任务" is visible. Second, tapping "确定" lands in TaskSelectContentActivity and not some generic screen. The test should check the activity type, not just that the dialog closed. If the app side doesn't yet route the confirm button there, the handler for the empty response still needs a look and a fix.